The view-binding classes, including ActivityContactsBinding, look up each child view through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is an unclear helper in the Kotlin stdlib namespace, and nothing about it says it belongs to view binding. It ties the binding code to an unexpected dependency and makes the lookups hard to read and maintain. The bindings should use the standard view-binding child lookup that Android projects normally rely on. Binding behaviour must stay the same: same ids, same casts, same missing-view handling.

Right now the bind method in ActivityContactsBinding walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out when the result is null. This covers CustomSearchEditText, two FrameLayouts, a Toolbar and a TextView. On a break, `id` names the first child that was not found. The logic is sound. The problem is the helper: it sits under `kotlin` and takes its arguments in (id, view) order, which is not what view binding uses anywhere else.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so every call site has to swap both arguments, not only rename the owner. If I forget to swap one, it won't compile, because an int and a View don't convert into each other. That is reassuring. I'm not adding a new local wrapper, because the androidx helper already returns null for a missing view, and that is exactly what the `break missingId` flow expects. Casts stay as they are, so a wrong view class still throws ClassCastException rather than the missing-view error. The chatroom and changelog bindings also make this point in their comments.

The same swap applies in the other binding classes: the changelog dialog, chatroom member, room chat item, and probably more. I also need to check that nothing else still imports `kotlin.ExceptionsKt` for this lookup, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a layout missing one id still reports that id.